Deleting a spot from the cluster spots table can fail or leave the table in a bad state. The compaction loop reads one row past the last entry. Reloading spots from the cluster file also sends a wrong row-insert event to the table view, even when nothing is read. Both should keep table data and display in step.

In the delete path, when the row is before the last entry, the code shifts each row up by copying data[i+1] into data[i]. The loop runs i up to entries-1 inclusive, so the last pass reads data[entries]. That row lies past the valid entries. It may be off the end of the array if the array is exactly full, and otherwise it holds stale data. The last valid index to write is entries-2, which takes from entries-1. So the bound should be i < entries-1. The guard above, row < entries-1, already handles removing the last row without any shifting.

In the reload method, rows holds the old count, and fireTableRowsInserted(rows, entries) is always fired. Its range is inclusive, so the last index is one too high. When the file adds nothing, the range is bogus. I'll fire only when entries > rows, with the range rows to entries-1. Tests should cover deleting the first, a middle and the last row on a full table, and a reload that adds zero rows and one that adds several.